In the video feed, the mute button sometimes does the wrong thing. It goes wrong after the fragment is recreated, and when the feed's shared video list already holds a mute state from somewhere else. In those cases the first tap can leave a muted video muted, or mute one that is already muted, so the user has to tap twice. A tap should always flip the state of the video the user touched, and then apply that same state to every video in the feed. This matters most after rotation or navigating back.

Right now VideosFragment keeps one `isMute` field, starting at false, and each tap callback flips it with `isMute = !isMute`. The result is copied into every VIDEO-type entry of the shared list: `videosMainModelList` on the Urdu, Arabic or English pull service. Those lists live outside the fragment and outlive it. A recreated fragment starts `isMute` at false again, while the items may still be marked muted. The feed can then be muted while the field says unmuted, and the first tap "mutes" again instead of unmuting. ForYouFragment has the same pattern over `forYouMainModelList`.

The fix is to derive the new state from the tapped item itself: `isMute = !list[position].isMute`. Every VIDEO entry then gets that value. I could instead persist `isMute` through saved instance state or sync it in onCreate. That would still drift if anything else writes to the shared lists, though, and the item the user sees is the real source of truth. Reading it at tap time needs no extra lifecycle code. `position` comes from the adapter callback, so indexing is probably safe. I assume the callback only fires for video rows, but the adapter needs a look to confirm that. If a non-video row could fire it, its own `isMute` would decide the new value.

All three language branches in VideosFragment need the same edit, and ForYouFragment's three branches change the same way. The doc comments on `isMute` should stop claiming "starts unmuted, first tap mutes". A test should pre-mute the shared list, create the fragment, tap once, and assert that every VIDEO item is unmuted and that non-video items are unchanged.